Between tests, the test helper that waits for in-flight backend replies stops as soon as the backend has been quiet for a while. It does not check whether work is still arriving on the main looper. An image is decoded after its reply arrives, so that work can still land in the next test's set-up, where this test's views can no longer lay out. Draining should also wait until the main looper has been quiet.

Right now `drain()` idles the main looper, sleeps 20 ms, and loops while the server exists and has not been quiet for 200 ms, capped at 3 seconds. After the loop it idles once more. The only signal it trusts is the server. But a reply that has already arrived can cause follow-up work, probably image decoding on another thread that posts back to the main looper. That posting can come after the server has gone quiet, so it leaks into the next test's set-up.

I will keep the same loop and add a second quiet condition for the main looper. I hold the `ShadowLooper` once. Before each `idle()`, if `isIdle()` is false, I record the time as the last task. The loop now continues while the server is not quiet or less than 200 ms have passed since the last main-looper task, still bounded by the 3-second deadline. When there is no server, the looper condition still applies on its own, which is what I want. This checks only at 20 ms ticks, so a task can be missed, but the 200 ms window should catch a chain of posts. A test should show that a main-looper post made shortly after the last reply runs inside `drain()` and not in the next test.